The Robolectric tests around cars, control and favourites each spell out the same ceremony by hand. They build an anonymous callback, store its answer in a one-element array, call fail from onFail, and poll with waitUntil. They also tap a view in a loop until an activity starts, and pass a finishing activity's result back to its caller by hand. The boilerplate buries what each test is checking and drifts from test to test. The tests should read as the user story they cover, with the shared plumbing living in the common base classes.

In ControlTest, latestNotice builds a NotificationPageCallback whose onSuccess stores the page in an array and whose onFail throws. It then polls until the page arrives. openSettingsIntent clicks btn_title_function inside waitUntil until peekNextStartedActivity is non-null, then takes the started BindActivity intent. The unbind test starts BindActivity itself, asserts it is finishing, and forwards its result code to control through receiveResult. CarUserTest does the same callback-and-flag dance for addVehicle and bindVehicle, so the pattern is spread across the suite.

I'm giving AppTest a request helper. It takes a label, a callback interface and a consumer that fires the call. It answers with a Proxy, returns what onSuccess received (true when onSuccess takes nothing), and fails the test on onFail. That lets latestNotice shrink to one request through data(). A Proxy keyed on the callback class beats writing one adapter per callback type, because those types differ only in their onSuccess argument. The tapping loop becomes tapUntilStarted in CarUserTest, and openSettingsIntent keeps its own assertion that the action is ACTION_TYPE_UPDATE. The settings round trip becomes openSettings plus returnResult. I still need to check that returnResult asserts the activity is finishing, as the inline assertTrue did, so the test loses nothing. The unbind test keeps its own assertTrue that control is finishing afterwards.

openSettingsIntent should stay only if other callers still need the bare intent, so I have to check that. Imports that no longer get used, such as View, will need pruning. The tests themselves pin the behaviour. The notice text, the unbind toast and control finishing must all still hold. waitUntil's timeout also goes from 10 to 30 seconds, which should make slow backend answers less likely to cause spurious failures.